The document-comparison checks name their final reporting step `verifyDocument`, which repeats what the parameter already says and reads awkwardly next to other verifier names. We want a shorter, uniform name for this step across all comparison checks, so that implementers and callers see one consistent contract.

DestinationNamesCheck implements DocumentMatcher. Its resolvePages computes two flags by checking destination names in both directions. Afterwards verifyDocument reports whichever side is missing a name, and the first document's missing names come first. FieldValuesComparison and FieldNamesComparison implement DocumentVerifier and override the same verifyDocument method. The name is redundant, because the IDocument parameter already tells the reader what is being verified. I am renaming the method to verify. The behaviour stays exactly the same; only the name changes.

This is an @Override, so the rename has to happen in the interfaces and in every implementer at the same time. Anything still overriding verifyDocument will fail to compile, which is useful because the compiler will point me to each one. The Javadoc and inline comment in resolvePages both mention verifyDocument, so they must now say verify. Otherwise they would describe a method that no longer exists. Callers that invoke verifyDocument, probably in the validator classes, also need a look. The existing comparison tests should keep passing without any edits other than the renamed calls. They should still check that the missing name from the first document is reported before the one from the second.